Some local variable and parameter names in the plugin manager are misleading, and reading the code is harder because of it. The saved thread priority is held in a variable named `ppp`. The freshly created plugin instance is named `i`, the same letter used for loop indices elsewhere. The argument of `getPlugin(short)` is called `plugidx` even though it is compared against a database mask, not an index. Each name should say what it holds. Behaviour must not change at all.

This is a pure readability cleanup, so the job is to rename and touch nothing else. In the watcher loop, the current thread priority is saved to `ppp`, raised to `Thread.NORM_PRIORITY` around `extractPlugin`, and then restored. Calling it `oldPriority` makes the save-and-restore plain and matches the comment next to it. In the loading routine, the instance returned by `cl.newInstance()` is stored in `i`. It is then appended to the grown `m_plugins` array and gets `doStartup()` and, if the server is not stopped, `startServer()`. Calling it `plugin` avoids confusion with the loop variable `i` used in lookup methods such as `getPlugin`.

The `getPlugin(short)` parameter is the part that actually misleads. Its body compares the argument with `getDatabaseMask()` on each plugin and never uses it as an array position. Naming it `plugidx` invites callers to pass an index, so `mask` is the honest name. I am not changing the type or the signature otherwise, so callers need no edits. Parameter names are not part of Java call resolution, so nothing else in the project has to change.

I am keeping each rename local and consistent within its scope. In the loading routine, every use of the old `i` has to move to `plugin`, including the two lifecycle calls, or it will not compile. No new test is needed beyond the existing build and any current plugin-loading checks. The behaviour to keep is the priority being restored after extraction and `getPlugin` still matching on the database mask.